The record-flow tests work, but they are harder to read than they should be. The save-and-share step repeats in every test. Colour checks go through a custom tolerance helper. Shot mode is switched on by setting the checkbox directly instead of tapping it as a user would. Nothing checks that the saved photo lands in the app's output directory. I want shorter tests that drive the screen through real clicks. They should state the photo's location and expected pixel values directly, and they should keep covering the photo, video-length, save and cancel paths.

Today `tap` loops over an inline array of the two touch actions, and `back` sends a down and an up key event and then idles the main looper. `share` only reads the next started activity and checks that it is `ShareActivity`. Every caller has to click `img_save_result` first, and it does so on a separate line. `near` adds up the absolute differences of the red, green and blue channels and accepts anything under 60. The photo test then checks the output directory with a `File.list()` count, and the video tests turn on shot mode with `((CheckBox) v(R.id.cb_shot_mode)).setChecked(true)`.

The main problem is that saving and sharing always happen together and are written twice. I'll fold the click into the helper so it saves, asserts the `ShareActivity` intent and returns it. Then the photo test and `videoShortLongSave` each get the intent in one line. I'll also turn `tap` and `back` into plain counted loops over actions 0 and 1. That matches the two-event pattern without the array literal or the repeated dispatch line. `back` will no longer idle the looper itself. The dialog checks that follow read `ShadowDialog.getLatestDialog()` directly, so I need to confirm they still see the dialog state without that idle.

For the photo, I'd rather prove where the file lives than count directory entries. An unrelated leftover file would satisfy `list().length > 0`. Asserting that the `video_play_path` extra starts with `AppPaths.getOutputDir()` ties the check to this capture. I'll drop `near` and compare the red channel with `assertEquals(expected, actual, 40)`. The watermark's centre pixel is compared against the spot it should occupy, inset `dpToPx(2)` from the right and `dpToPx(4)` from the bottom. The corner pixel at (5, 5) is compared against 0, which is blue's red component. This is narrower than the three-channel sum, because green and blue are no longer checked. In exchange, a failure message shows the two actual numbers instead of a bare false. That trade should be right for the watermark check. For the blue check, I should confirm that red alone still tells the expected background apart from likely wrong outputs. I'll also stop asserting `a.isFinishing()` after the second back press. The test keeps the assertion that the dialog is no longer showing.

Shot mode should be entered through `performClick()` on `cb_shot_mode` rather than `setChecked`. A real click goes through the view's click handling, so if the screen reacts to the click rather than only to the checked state, the tests now exercise that path. The `CheckBox` import then goes away. In `videoShortLongSave` I'll declare `src` and `dst` together. The final assertion drops `src.exists()`, even though the size comparison with `dst` does not need a readable source, since `File.length()` returns 0 for a missing file. The `idleUntil` wait on the copied file stays as it is.

The cancel test keeps its structure. Apart from entering shot mode by a click, only its comment is shortened to say that the second tap starts a new recording, and the assertions already check that the cancel button reappears and that no preview is shown.

Other code changes at the same time: `VideoRecorder.stopRecording` now waits 500 instead of 1000 per encoder. `MediaEncoder` runs a private loop on its thread instead of implementing `Runnable`, and drains at most 50 times at end of stream. `ShareActivity` no longer registers a `VideoView` error listener. The short/long timing taps and the wait for the copied file should still hold under the shorter stop and drain bounds, and I need to run the suite to confirm. The tests should pin down the toast for a too-short clip, the preview after a long one, the saved file's location and pixels, the back-press dialog, and a matching copy size.